The expandable list adapter overrides its BaseExpandableListAdapter methods with parameters named i and i1. Readers cannot tell which index is the group and which is the child without going to the base class. That makes the child lookups and id methods easy to misread and easy to get wrong when edited. Please give these parameters meaningful names so the adapter reads clearly. Behaviour must not change.

The overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take opaque parameters named i and i1. In getChild, i picks the group in mGroupItemListData, whose key selects the child list in mChildMapData, and i1 indexes that list. getGroupId returns i and getChildId returns i1, so ids are plain positions. A comment in getChild spells out "i1 indexes that group's child list" only because the name says nothing. I will rename to groupPosition and childPosition, which match the base class's own vocabulary, in every one of these overrides. That way nobody has to check the superclass to know which position is which.

This is a rename of parameters only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The bodies keep the same lookups and return the same values. That includes the side effect of storing the looked-up list in mChildItemsList and getChildrenCount's assumption that every group key has an entry in mChildMapData. I will update the getChild comment to mention childPosition, not i1. I will also check that nothing else in these methods refers to the old names. No test should change outcome. Existing adapter tests of counts, ids and child lookups should still pass unchanged, which is the point to confirm.